Each Robolectric test class in the view test package sets up its own scaffolding. It starts and stops the stub server, resets the process singletons, and carries its own copies of helpers such as waiting on a condition, following a started activity, reading view text, and opening a logged-in main screen. The classes include RunApp, WebDetailTest and the abstract SettingFlow base. The copies drift apart, and each new test repeats the boilerplate. All test classes should share one common base so that each test body only says what it checks.

Right now RunApp.run calls TestSupport.startServer itself and wraps the whole flow in try/finally to call TestSupport.stopServer. Every helper call is qualified: TestSupport.follow and TestSupport.waitFor. WebDetailTest has its own @BeforeClass, @AfterClass and @Before hooks plus static until, idle, text, popup, shown and main helpers. SettingFlow repeats the same hooks with post and server helpers. I'm turning TestSupport from a final utility class into an abstract base that owns the server lifecycle through @BeforeClass up, @AfterClass down and @Before reset, and that holds the shared helpers. Each test class then extends it. I prefer this over keeping a static utility, because JUnit's inherited class hooks remove the per-class lifecycle code outright.

For RunApp, this means I drop the try/finally and the explicit start and stop calls. The server still comes up before run and goes down after it, even when run throws. The calls become unqualified follow and waitFor. A side effect is that RunApp now also gets resetStatics before its test, which it didn't before. That should be harmless at startup, but worth confirming. The flow itself stays the same: sticky connectivity broadcast, StartActivity, idle for 3 seconds, follow, show, then on WelComeActivity click enterBtn, follow, wait 3000 ms and show again. The real check is that RunApp, WebDetailTest and the settings tests still pass under the shared base.